ActiveDeviceTask and its sibling server-config tasks refer to RxJava's scheduler, disposable type and add call through short, unclear names. Readers cannot tell which scheduler a request runs on or what is added to compositeDisposable. They should use the plain RxJava names with unchanged behaviour.

Right now doWork in ActiveDeviceTask subscribes to activeDevice(serialNumber) with subscribeOn(a.b()). Its onSubscribe takes a parameter of type b and passes it to compositeDisposable.b(d). The comment there says this registration is what lets onCancel in the base class reach the running request. Nothing in the file says that a.b() is a new-thread scheduler, or that b is a Disposable. A maintainer has to guess, and that guessing is the problem. I read a.b() as Schedulers.newThread() and write it that way. I will keep each task's own scheduler rather than unify them: the tasks that use a.c() become Schedulers.single(). The request logic, the progress step and the callbacks stay as they are.

The same rename is needed in every sibling task: LoginTask, DeviceUploadLogTask, GetRoomTask, GetNetConfigTask and the others. GetRoomTask already imports AndroidSchedulers from io.reactivex, so the imports line up there. The remaining users of these short names still need a look. A test should pin two things. After onSubscribe runs, the Disposable must sit in compositeDisposable, so cancelling disposes the running activeDevice call. And the request must still run off the calling thread.